The video sizing method in the video page is confusing to read. Its documentation says it takes height then width, and the local variables are named the wrong way round, so the value called the height is passed to the layout as the width. The comments describe ratios and orientations that don't match what the code actually computes. I want the parameters, locals and comments to mean what they say, with media width first, while the video view ends up exactly the size it is today. That way the next person changing this doesn't get the dimensions backwards.

Right now `changeSurfaceDimensions` is declared as `(int mediaHeight, int mediaWidth)`. It computes `screenProportion` as the second argument over the first. It branches on `mediaHeight > mediaWidth`, and the comment admits that the `FrameLayout.LayoutParams` constructor receives `surfaceHeight` as its width and `surfaceWidth` as its height. Read positionally, the first argument is treated as the media width. The "height" local is really the view width, and the "1280 wide by 720 high gives about 1.78" comment describes a ratio the code does not compute when callers pass width first. Every dimension name in the method is swapped relative to its role, and a comment exists only to apologise for that.

I'll rename rather than restructure. The first parameter becomes `mediaWidth` and the second `mediaHeight`, and `surfaceWidth`/`surfaceHeight` trade names throughout. Then `LayoutParams` can take `(surfaceWidth, surfaceHeight)` in its natural order, and the apologetic comment goes away. The ratio stays second-over-first, now spelled `mediaHeight / mediaWidth`. The branch on the first argument exceeding the second keeps the same condition, now written `mediaWidth > mediaHeight`, so each branch produces the same numbers it does today. The first branch sets the view width to `tools.width()`. Its height is `tools.height()` when `videoPlayer.getOrientation()` is `ORIENTATION_LANDSCAPE`, and otherwise the ratio times the screen width. The second branch makes the height the screen width and divides the screen width by the ratio for the width. The square case uses the screen width for both. I'll rewrite the comments to describe landscape versus portrait media and fix the worked examples to match: 0.56 for 720 by 1280, and 607 for a 1080 screen at 1.78.

Because the positional behaviour is unchanged, callers don't need to reorder arguments. I still need to look at each call site to confirm it really passes width first. If one passes height first, it has been getting odd sizing all along, and that is a separate issue. The existing edge cases stay as they are. A zero `mediaWidth` still makes the ratio infinite or NaN, as the comment notes. The other branch, whose header sits in context I haven't re-read, also stays untouched.

A test should pin the resulting layout params for landscape, portrait and square media, in both portrait and landscape device orientation. It should assert the same width and height values the method produces today, so the rename is proven to be behaviour-neutral.